When the registration form is submitted with invalid data, the user is not taken to the first problem field, so they have to hunt for the error. Tapping another field is supposed to clear all shown errors, but the phone, prefix, address and city errors stay on screen. The confirm-password check also ignores letter case, so "Secret" and "secret" are accepted as matching. The form should move focus to the first invalid field on a failed submit while keeping the error messages visible. It should clear every field's error when the user moves on, and require passwords to match exactly.

On a failed submit, `submit()` ends by calling `focusView.setFocusable(true)`. That only marks the view as focusable and never moves focus, so the user is not taken to the first invalid field. `clearErrors()` resets the name, password, confirm-password, birth date and profession layouts, but not `phoneLayout`, `prefixLayout`, `addressLayout` or `cityLayout`, so their errors stick. The confirm check uses `equalsIgnoreCase`, which accepts passwords that differ only in case. Switching it to `equals` and adding the four missing layouts to `clearErrors()` is simple.

Focus is the tricky part. Calling `requestFocus()` on the chosen layout probably hands focus to its inner `TextInputEditText`. That fires our `onFocusChange`, which calls `clearErrors()` for any `TextInputEditText` and would wipe the errors `submit()` just set. I could move error clearing to a text watcher, or detach and reattach focus listeners around the call. Both reach further than needed. A `movingFocus` field set true around the `requestFocus()` call, with the clearing skipped while it is set, keeps the existing behaviour for user-driven focus. It relies on the focus callback running synchronously inside `requestFocus()`, which I expect, so resetting the flag right after is enough. The keyboard hiding and the birth date and profession branches of the switch still run during this programmatic focus. I need to check whether opening the picker or dropdown when validation lands there is acceptable. The comment on `onFocusChange` should describe the exception.

A test should submit an invalid form and check three things: the first invalid field now has focus, its error text is still shown, and a later user focus change clears every error, including phone, prefix, address and city. Another case should confirm that passwords differing only in letter case are rejected with the not-equal error.